The order API wrappers are scattered across packages with inconsistent names (service.LinePayService, invoice.InvoiceDetailApi, receipt.ReceiptDownloadApi). Group them in one api package under consistent names, so callers such as the LINE Pay cancel screen find them in one place.

Right now LINEPayCancelActivity builds a new LinePayService from the service package and calls getOrderStatus(orderNo, ApiCallback<OrderItem>). The confirm screen uses the same class for confirmOrder. Invoice detail and receipt downloads live in two more packages. That spread is the problem: each wrapper does the same job, binding an OrderService, InvoiceService or MemberOrderService call to a callback through ApiErrorHandler, yet each sits somewhere different.

I'm putting the LINE Pay calls in api.LinePayApi. It keeps the names getPaymentUrl, confirmOrder and getOrderStatus, so each caller only needs a new import and a new constructor. Keeping the method names does not mean there is no behaviour to re-check. getOrderStatus still wraps service.getOrderInfo(orderNo) through the auth client. The cancel activity's onSuccess handling stays as it is. The confirm activity gets the same import swap. I still need to search for any remaining uses of LinePayService, and of the old invoice and receipt classes, before deleting them. A test should confirm the cancel screen still receives an OrderItem from getOrderStatus for the given orderNo.